In the transaction record screen, the shipping-address dialog and the confirm-receipt alert are added through fragment transactions whose calls read only as a(), a() and f(). Which commit behaviour applies is unclear. The commit is probably not state-loss tolerant, so it can fail once state is saved. These dialogs, like those on other screens, should be added with plainly named calls and a commit that tolerates state loss.

Both dialog helpers in TransactionRecordFragment call getFragmentManager().a().a(dialog, dialog.getTag()).f(). From the call site I can't tell what a() and f() mean, and that hides what kind of commit this is. A comment elsewhere says this kind of commit is not state-loss tolerant. The dialogs are probably triggered from async callbacks, so the fragment's state may already be saved when the commit runs. I'll write it as beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss() in both the shipping-address helper and showAlertDialog, and apply the same pattern across the other screens.

I'm not using DialogFragment.show(), because show() does a normal commit and keeps the crash risk. Adding a state-saved guard to every caller would spread checks everywhere. The cost of my approach is that a dialog committed after state is saved may not come back on restore. That's acceptable for a transient prompt. The tag stays whatever getTag() already returns.

PrivacyActivity's comment about the commit not being state-loss tolerant now reads stale and needs a look. A test should show each dialog after onSaveInstanceState without throwing, and confirm it still appears during normal use.